The affiliation tests never check that the affiliation's risk check is tied to the app's analytics session, so that link can break without any test failing. The photo step also takes the next started activity straight from Robolectric and never confirms it is a camera capture. The tests should pin down the session id on the risk check and the camera intent's action.

In the successful affiliation test I already read the stored `pers_code` from `SharedPreferencesManager` and compare it with the backend's person record. The analytics work ties events to a session id derived from `welcome_code` (dashes removed, uppercased). The new analytics test checks this for device data and login events, so I want the affiliation side covered too. I'll take the first entry of the backend state's `riskChecks` array and assert that its `sessionId` equals that normalized code. If the backend records more than one check, this assertion probably needs a look, since it only reads index 0.

In the photo test, the camera intent currently comes from `shadowOf(flow).getNextStartedActivityForResult().intent`. I'll get it from `Screens.nextScreen(flow)` so the test goes through the shared helper, which probably waits for the screen to start. I'll also assert its action is `MediaStore.ACTION_IMAGE_CAPTURE`, so a wrong intent fails here instead of surfacing later when the result bitmap is delivered. That needs the `MediaStore` import. Its result still goes through `receiveResult` as before.